The print methods on the printing service interface and its built-in implementation have confusing parameter names. The text overload calls its string `cat`, and the multi-page overload calls its context `mContext`, which looks like a field. They should have clear, consistent names so the API reads correctly.

In `PrintBuildInService`, `print(String cat, Context context)` hands `cat` to `printer.printStr`. The name says nothing about the value being the text to print. The `ArrayList<Bitmap>` overload takes `Context mContext`, and the `m` prefix is the usual field convention, so a reader may think a member is in play. `IPrintService` declares the same names, so anyone implementing the interface or reading the generated signatures sees them too. The single-`Bitmap` overload already uses `context`, which makes the other two stand out.

I'll rename `cat` to `text` and `mContext` to `context` in both the interface and the implementation. That way the declarations and overrides agree and all overloads follow one convention. Parameter names are not part of the Java method signature, so callers and other implementations still compile and behave the same. Renaming locally inside each method body keeps this purely cosmetic. No behaviour changes, so existing print tests only need to keep passing.